In QuestionnaireActivity's WeChat Moments share handler, the captured bitmap sits in a variable called `view1`. That name suggests a View, not an image, and hurts readability. Give it a name that says what it holds. Sharing and saving must behave exactly as before.

The click handler for the Moments share captures `layoutbutton` through `ScreenShoot.getCacheBitmapFromView` and keeps the result in a Bitmap named `view1`. It then passes that bitmap to `ScreenShoot.saveHbBitmap` to store it in the album, and to `PlatformUtil.shareWechatMoment`. The name `view1` reads like a View reference, so anyone scanning the handler has to recheck the type to see that the same image is both saved and shared. I'll rename it to `shareBitmap`. That states its purpose and matches the existing comment about the picture coming from the dialog's card layout.

This is a local rename only. Both uses inside the handler have to change together, and the call order stays the same: capture, save, share. The nearby cleanup in PriceRatioActivity, renaming `bmp1`/`bmp2` to `label`/`pin` and `u` to `boundsUpdate`, follows the same idea. No behaviour changes, so no new test is needed beyond confirming that the code compiles and sharing still works.